The static helpers in SliderTouchDispatcher take their slider argument as a parameter named `obj`, which says nothing about what it holds. The argument should be named for the slider it carries, so readers and IDE hints show what to pass without reading the method body.

Both dispatchStartTracking and dispatchStopTracking take a Slider.OnSliderTouchListener and an Object, cast the Object to Slider, and forward it to onStartTrackingTouch or onStopTrackingTouch. The second parameter is called `obj`. That hides its role, even though the cast makes clear it must be a Slider. Renaming it to `slider` fixes this, and the name matches the cast. The same kind of descriptive renaming is going on in neighbouring helpers, so this keeps the code consistent.

I keep the parameter typed as Object and leave the cast in place. Narrowing the signature to Slider would be cleaner, but it could break callers that pass an untyped value, and that needs a look at every call site first. A rename of a parameter does not affect callers, so nothing else has to change, and behaviour stays exactly the same. A passing Slider still reaches the listener, and a non-Slider still fails at the cast. No new test is needed beyond checking that the build still compiles.